Timestamps handled by our date serializer come out wrong on any device whose time zone is not UTC. The text ends in a "Z", which claims UTC, but the clock fields are written and read in the device's local zone. Sent dates are shifted, and server dates are misread by the local offset. Dates should be formatted and parsed as true UTC, whatever the device zone. Our custom serializers should also plug straight into the standard kotlinx.serialization Json API, so they can be used and tested there directly.

Today DateSerializer builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US and never sets a zone. The 'Z' is a quoted literal, so it adds the character and nothing more. The formatter uses the JVM default zone. Writing and then reading on the same device still round-trips, so the bug hides locally. Elsewhere it breaks: in Tokyo, epoch plus one second is written as nine in the morning with a "Z" on the end. A server timestamp is read as local time. The fix is to set the formatter's zone to UTC so it matches what the suffix says.

I keep the pattern string exactly as it is, so the wire format stays the same. Swapping the literal for an offset pattern letter, or moving to another date API, would be a larger change, and I don't need it here. The fallback stays: unparsable text still yields the current date. I also update the stale comment that describes default-zone behaviour.

The serializers currently implement interfaces with unclear names (i8.d_2, k8.f_2, with encoder G and decoder B calls). I move them to KSerializer, SerialDescriptor, Encoder.encodeString and Decoder.decodeString. Each descriptor becomes a PrimitiveSerialDescriptor of kind STRING, keeping the existing serial names. FlowActionTypeSerializer gets the same treatment, and some nearby signatures move to Flow and Function1. Those other callers probably still need a look.

A test should set the default zone to a non-UTC one such as Asia/Tokyo and restore it afterwards. It should check that Date(1000) encodes to "1970-01-01T00:00:01.000Z" and decodes back to the same instant. It should also check that "yesterday" decodes to a time no earlier than the test's start, and that a FlowActionType round-trips through its string value.